In Audio86047, the static field holding the UpNavigationPolicy is named themeHelper, although it only decides whether the action bar shows home-as-up. The name suggests it handles theming, which misleads readers next to the real theme call. Rename it so it matches its actual role.

The static UpNavigationPolicy instance in Audio86047 is called themeHelper. Its use when the action bar is set up is to call shouldUseHomeAsUp(this, "classic"), and that result becomes the third argument to ActionBarHelper.setDisplayOptions. Theming is a separate step, done right after by ActionBarHelper.applyTheme with themeStyle. With the current name, someone reading the setup block could easily assume the field takes part in the theme. I'm renaming it to upPolicy, which matches its type and what it does. Behaviour does not change: it stays the same private static instance and receives the same arguments.

Since the field is private, the only references are inside this class. I need to search the file for every use of themeHelper, because parts of the file are not in front of me and a missed reference would break the compile. A compile is enough to check a pure rename. If a test already asserts the home-as-up display option for the "classic" mode, it should still pass unchanged.